The string lookups in NdStrings go through methods named SiPpazT and SiPpazV, and those names say nothing about what they do. Every caller in the configuration wizard's HTML templates, form helpers and completeness checks uses these opaque names, which makes the code hard to read and review. The wanted outcome is clearly named lookup methods for a plain localized string and for a formatted message, used consistently across the wizard, with the rendered pages unchanged.

In this form-item helper, NdStrings.SiPpazT turns option values and table labels into display text. In the option builder, the SELECTED match is still made on the raw value, and only the visible text goes through the lookup. writeTableFormItem uses label both as the anchor into /definitions.html and as the lookup key. The comments in these methods, including the one in writeMultilineSelect, also name SiPpazT. Why the method has that name is unclear. What matters is that callers cannot tell from the name what it returns.

I'm renaming the single-key lookup to get and the lookup with an argument to format. Those names describe what the calls do. I'm not wrapping the old methods in new helpers, because that would keep two names for one job. Behaviour has to stay the same: the same keys, the same return values, and no escaping added or removed. For example, writeTableFormItem still inserts the looked-up label without htmlify, and the options text is still not escaped.

The rename reaches well beyond this file. It affects the error, entry-point, file-entry and complete templates, the config wizard base template, the server completeness check and NdUIUserService. NdStrings itself needs the methods renamed. I also need to search the project for any remaining SiPpazT or SiPpazV references, including in comments, so that it compiles cleanly. A test should check that rendered option lists and table rows produce identical HTML before and after the rename, and that format fills its argument into messages such as OverwriteMsg.